The agent-side event builder for the maintenance break screen is named as if it produced an "action" event. It actually builds a screen view. The misleading name invites mistakes when someone wires or audits analytics, so the name should describe what it really produces.

Right now trackScreenView calls analyticsLogger.trackByRole with two builders. onCustomer gets maintenanceScreenViewEvent, which returns AnalyticsProcessor.CustomerScreenView(AnalyticsScreen.MAINTENANCE_BREAK). onAgent gets maintenanceScreenActionEvent, but that one returns AnalyticsProcessor.AgentScreenView for the same screen. So agents already emit the correct screen-view event, and only the function name is wrong. The name suggests an action event, which anyone reading or extending this code would reasonably trust. A rename to maintenanceAgentScreenViewEvent fixes that. It reads in parallel with the customer builder while keeping the agent role explicit.

Both functions are private, so the only reference to update should be the callable reference in trackScreenView. Nothing else in the project should need to change. Behaviour stays the same for both roles. If there is a test, it should check that the agent role still produces an AgentScreenView for MAINTENANCE_BREAK and the customer role still produces a CustomerScreenView.